The track-order widget factory identifies its view types with bare integer literals such as 2131559070 instead of referring to the layouts they stand for. Nobody can tell which layout a number means, and any change to resource numbering can quietly send widgets to the wrong view holder or to the base factory's fallback. I want these view types expressed through the named layout resources they correspond to, so the mapping between widget models and view holders stays readable and correct. Behaviour for every widget type should stay exactly the same.

Right now `TrackOrderViewHolderFactoryImpl` has two `when` blocks that must agree. `type()` maps each model, such as `OrderPickupWidget`, `TrackOrderStatusWidget`, `MilestoneWidget`, `SpaceWidget` and `DeliveryAddressWidget`, to an integer. `create()` maps that integer back to a view holder. The comment above `create()` says that if the two ids differ, the item falls through to `super.create`. Because both sides are literal numbers, the only link between them is my own care in copying digits. The numbers are also the generated ids of layout files, so they are fragile. If resources are added or reordered and the ids shift, the literals go stale with no compiler error.

I plan to replace each literal with its `R.layout` name, importing `com.calteria.user.R`. The ids map as follows: 2131559070 is `layout_track_order_pickup`, 2131559321 is `layout_track_order_status`, 2131559089 is `layout_track_order_partner`, 2131558708 is `trt_address_layout`, 2131558999 is `layout_track_order_milestone`, 2131559320 is `widget_space`, and 2131558844 is `widget_bottom_sheet_header`. With one symbol used on both sides, `type()` and `create()` cannot drift apart. One option the code suggests is to read `MilestoneVH.LAYOUT` instead, the way the product-details factory uses `ProductDescriptionVH.LAYOUT`. But most of these view holders may not expose such a constant, so naming the layout directly is the consistent choice. I am also converting `MilestoneVH.LAYOUT` to the same resource so the two stay aligned. The same clean-up applies to `PriceBreakdownFragment` and the product-details and search factories. The ids 2131559088 for `OTPWidgetVH` and 2131559091 for `PartnerUnassignedVH` remain literals for now. They still need a look to confirm which layouts they belong to before they can be renamed.

Some edge cases need care. `SpaceWidget` deliberately maps to the separator holder through `widget_space`. The other factories use a different `space_widget` layout, and I must not mix the two up. `LabelWidget` and `CategoryTileWidget` still mutate the model in place and then defer to `super.type`, and that logic stays unchanged. Kotlin's `when` accepts non-constant subjects, so matching on `R.layout` fields works even if they are not compile-time constants. The `const val` in `MilestoneVH` does depend on the field being constant in this module, though, so the build will tell me whether that holds.

A test should pin down that for every model handled here, `create(parent, type(item))` returns the expected view holder class. It should cover `SpaceWidget`, which must give `TaskTrackingSeparatorVH`. It should also cover the two still-numeric entries, `OTPWidget` and `PartnerUnassignedWidget`, so no model silently lands in `super.create`.